The profile screen's log-out button builds its own confirmation dialog inline, duplicating behaviour that the shared navigation click handling already provides as its log-out action. Because of this the two paths can drift apart in animation, analytics or dialog wiring. The log-out button should go through the shared handler so that the debounce, button animation, TalkBack analytics and confirmation dialog behave the same everywhere. The existing comment already claims the button uses that handler, so the code should actually match it.

Right now the click listener on lnLogout does everything itself. It checks isClickable, disables the view, and posts a ButtonAnimator(20, lnLogout) after 500 ms to restore it. It tracks TalkBackAction.LOGOUT_BUTTON, then inflates a Dialog from R.layout.dialog_log_out. It wires llBtnAbort to dismiss and llBtnRemove to a LogoutDialogClickListener bound to the fragment. The comment says this is NavigationClickListener's profile action, but nothing here uses NavigationClickListener, which is the real problem: there are two copies of the same flow.

I plan to replace the lambda with NavigationClickListener. I'll construct it with the view, a ButtonAnimator(20, lnLogout), analyticsHelper and the fragment, and keep the comment in sync by calling it action 4. I'm not adding another helper in the fragment, because the shared listener is probably meant to own this. Once the inline dialog code is gone, the android.app.Dialog and LinearLayout imports are unused and go too, and app.ui.clicks.NavigationClickListener gets imported. I still need to check that the shared listener keeps the same 500 ms re-enable delay and tracks LOGOUT_BUTTON. It also has to resolve the dialog buttons without the non-null assertions crashing if the layout changes. I also need to see how it selects action 4 from these constructor arguments.

A test should show that tapping log-out once opens the confirmation dialog and fires the LOGOUT_BUTTON event. A quick second tap should be ignored until the animator re-enables the button. Abort should only dismiss, and confirm should go through the logout path tied to this fragment.